The code in WifiDeviceManager that maps exceptions to error types hardcodes the numbers 10001 and 10002 for an unreachable agent and for an internal action failure. Callers probably compare these codes against shared definitions. The values should come from one named place so they cannot drift and the intent is readable.

Today the error-type mapping in WifiDeviceManager checks the throwable. An AgentUnreachableException gives 10001 and an ActionInternalException gives 10002, both written as bare literals. Any other throwable keeps whatever default errorType started with. Those magic numbers say nothing about their meaning. If the SDK's public error-code definitions ever change, this method would quietly return stale values. The smartifi Constants class is the natural home, since it already sits beside SpeedTestResult in that package. So I reference Constants.CLIENT_SDK_EXCEPTION_AGENT_UNREACHABLE and Constants.CLIENT_SDK_EXCEPTION_INTERNAL_EXCEPTION and add the import.

Those constants need to exist in Constants with the same values, 10001 and 10002, so the mapping behaves exactly as before. I still need to check whether they are already defined there or must be added. I keep the default path and the branch order unchanged. Related cleanups elsewhere do the same kind of literal replacement, such as the agent port and the RSSI defaults. A unit test should assert that each exception type still maps to the same numeric code and that an unrelated throwable still gets the default.